Two things go wrong with scene parts. Moving an effect before or after another effect can put it in the wrong place: it may end up in the wrong time list, or the move may fail outright. Separately, a scene with a global effect (stored at time -1) cannot be loaded again after it is saved, because its time key no longer parses. Moves should land the effect right next to the chosen effect, and every saved scene, including global effects, should reload with the same times it was saved with.

MoveEffectBefore and MoveEffectAfter look up both effects first, then call RemoveEffectAt(id), and only then ask GetEffectContainer(id) for the list to insert into. The removal shifts every later id down by one, so that lookup probably resolves to whatever effect now holds the moving effect's old id, or to nothing. It also uses the moving effect's id, not the target's, so a move to an effect in a different time list would look in the wrong list. The fix is to fetch the target's container with GetEffectContainer(otherid) before the removal. The list object stays the same, so indexOf(other) still finds the target's current position after the removal. Doing the lookup early avoids any offset fix-up, which would be easy to get wrong when id is less than otherid. I still need to check what GetEffectContainer returns for an invalid otherid.

For saving, Save writes float time keys with the dots turned into dashes, so -1.0 becomes "-1-0". Load turns every dash back into a dot, which gives ".1.0", and Float.parseFloat rejects that. Load should keep the first character as it is and convert only the dashes after it. "0-5" still reads as 0.5, and a single-character key is unaffected. I'll update the Save doc comment to describe this.

Tests should cover: a save-and-load round trip with a global effect and with a fractional time; a move before and after a target in another time list; and a move where id is less than otherid.